The ZenMoney import mappers label the same ideas with different field names from type to type. A source id shows up as environmentId, sourceId or reminderId. A change timestamp shows up as changed, sourceChangedAt or lastProcessed. Loan and account fields also use names that differ from the rest of the domain. This makes the mapped output hard to read and to wire into later steps. I want consistent ZenMoney-oriented names across all mapped types.

The account mapper builds LoanTerms from annualInterestRatePercent, endDateOffset/endDateOffsetUnit, capitalized and payoffStepUnit. The account itself carries countsInBalance, openingBalance and openingDate. The outer mapped record holds currentBalance and sourceChangedAt. None of these match the other mappers. Categories, labels, budgets and reminders are all moving to zenId, parentZenId, categoryZenId and zenChanged, so this file should follow the same scheme. Loan terms become interestRatePercent, periodCount/periodUnit, capitalization and payoffUnit. Account fields become inBudget, startBalanceMinor and startDate. The record gets expectedBalance and zenChanged.

This is a pure rename, and the values stay as they are. The unit fields are still nulled exactly when their count or step is null, capitalization still defaults to false, and the change time is still built with Instant.fromEpochSeconds(account.changed). I am renaming the fields on the data classes rather than adding mapping aliases, because aliases would keep both vocabularies alive. The constructors and every consumer of these properties have to change with it, so I still need to check whatever reads the old names. Existing mapping tests should pin down that a loan with no end offset gets a null periodUnit, and that a zero payoff step gives a null payoffStep and payoffUnit.